When the group position screen is recreated by the system, for example after a configuration change or after the process is restored, it forgets which group it belongs to. It then loads data for the wrong group. The screen should keep showing the group it was opened for.

Right now newInstance only writes groupId into a plain field on the new GroupPositionFragment. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields fall back to their defaults, so a recreated fragment has no valid groupId and probably queries the wrong group. The fix is to put the id into an arguments Bundle in newInstance under the key "groupId", then read it back early in initView. The read has to come before the Handler is created and before anything in loadData uses the id.

I keep the field assignment in newInstance and pass the field as the default to getInt. That way a fragment built without arguments, or any other path that sets groupId directly, still behaves as it does now. I also guard for null arguments. A test should recreate the fragment and check that groupId survives.